The complaints-box test from Home only covers the happy path: the server's categories appear, and a complaint is written and sent. It never checks that the send button stays unavailable while the required message is empty. That refusal should be pinned down, so a regression that lets an empty complaint through gets caught.

Today NoticesTest waits for the spinner's adapter and checks that "Instalaciones" is the selected category. It then types into flNoticeMsgField, settles, calls performClick on rlBtnSendNotice, and waits for imgCheckNotice to become visible. Nothing asserts what the screen does before a message exists. I want an assertFalse on rlBtnSendNotice.isEnabled() right after the category check, before any text is typed. The message is required, so at that point there should be nothing to send. I'm asserting on the disabled state rather than tapping and checking that nothing was sent. Disabled is the form's own visible rule, and it doesn't depend on waiting for a server call that never happens.

Since the test now relies on enabled state, I'll switch the final send from performClick to StartFlow.tap, the way the sibling tests tap their buttons. performClick fires even on a disabled view, so it would hide the case where typing never re-enables the button. Tapping probably respects the view's state, which makes the last await also prove the button was enabled. The class javadoc needs to mention the empty-message refusal, and assertFalse needs importing. The login and forms tests get matching refusal checks too.